Single-argument callbacks are typed inconsistently across the editor and settings code. Several packages each declare their own `ValueCallback`, while the objects being passed around are invoked as ordinary one-argument functions. The casts and constructor signatures in the settings screen should agree on one callback type, so the font section's import callback is accepted without a mismatched cast.

In the settings screen, the font section builds a `ScreenLambda` from the colors, the docs state, the context and `importInfo`. It casts `importInfo` to `app.functions.ValueCallback` to match the kind-4 constructor. That constructor stores the callback in `third`, and case 4 later reads it back with the same cast. Other places handle one-argument callbacks in different ways. `InputHost.onUpdate` casts to a callback type and calls `invoke`. `StationCoordinateLambda` overrides `onValueChanged`. The imports name `ValueCallback` under several packages. None of it lines up.

I'm settling on `kotlin.jvm.functions.Function1` everywhere, since the code already uses `Function0`, `Function2` and `Function3` from that package. Here the fix is just the cast on `importInfo`, so it matches the retyped `ScreenLambda(B3Colors, StatePair, Context, Function1)` constructor. The casts inside `ScreenLambda`'s switch change the same way. I still need to check that whatever `importInfo` holds actually implements `Function1`. A test should build the font section and confirm the import callback fires without a `ClassCastException`.